The ad network listener classes have numbered, meaningless names like SplashLoadListener3 and RewardVideoCallback2. They say nothing about which SDK or ad format each one serves. They should be named after their network and format so the adapters are easier to read and maintain.

In UbixSplashAd, load() passes a new SplashLoadListener3(this, loadAd) to splashManager.loadSplashAd, and the class Javadoc points readers to that same listener with @see. The name doesn't say that this is the UBiX splash listener. It reads like one of several interchangeable splash listeners, and the other adapters (BeiZi, Domob, GDT) use equally opaque numbered names. The listener class is being renamed to UbixSplashLoadListener, which matches how UbixBannerListener is already named. I'm not going to merge or restructure the listeners. This is a rename only, and behaviour stays the same.

Inside this adapter, two references need updating: the constructor call in load() and the @see tag. The call keeps the same arguments in the same order, the adapter and loadAd, so it should still compile against the renamed constructor. I still need to search the project for any other references to SplashLoadListener3, such as other imports or reflection strings. A compile plus an existing splash load test should confirm nothing broke.